The push test currently stops once it confirms that a tapped notification would open the native home activity carrying the page link. It never checks what happens when the user actually taps it. The test should cover that path. Tapping should open the linked employee member page and bind the device's push client to the signed-in user. A regression in either step should then be caught.

Right now the test takes the last posted notification and reads its saved intent. It checks that the intent targets SyviniaHomeActivity and carries "renvodex://page/staff_memcard" under the "jumeipushkey" extra. Nothing delivers that intent or starts the activity, so the behaviour after a tap is unverified. I want to extend the same test and not write a separate one. The notification is already built there, so I can fire its contentIntent and then set up SyviniaHomeActivity with the started(...) intent, the same way a real tap would launch it.

Binding is asynchronous and may already have happened earlier in the flow. So I record server.callsTo("Device/Push/Bind") before the tap and wait with TestEnv.until until the count goes above that baseline. A plain ">0" check could pass on an earlier bind. For the navigation I reuse linkOpens(EmployeeMemberActivity.class), which pins down that the staff_memcard link resolves to that screen. No production code needs to change for this; the test only adds coverage.